Selecting a JPA mapping XML file in the persistence view can produce a broken tree path. When several persistence facets reference the same mapping file, each one appends its own facet path, unit and file, so navigation fails. Only the first matching facet should contribute.

The navigation code loops over `PersistenceCommonUtil.getAllPersistenceFacets(project)`. If the XML file is one of a facet's descriptors, the search ends there. If the file is only a mapping file referenced by a unit, the code appends `getFacetTreePath(facet)`, the unit and `xmlFile` to `treePath` and keeps looping. The comment says this is on purpose, so later facets may add more entries. But `treePath` is one linear path, not a list of candidates. A second match tacks a second facet/unit/file chain onto the first, and the result is no real node in the tree.

I'll add a `break` right after `treePath.add(xmlFile)`, so a mapping-file match ends the search the same way a descriptor match does. I'll also update the comment. Collecting every match would need a different return shape, and nothing here seems to want that. I still need to confirm the `break` exits the facet loop and not some inner loop over units. A test should put one mapping file in two facets and check the path has exactly one facet, one unit and the file at the end.